The Defaults objects behind the camera controls (shutter button, switch button, menu button, mode title and mode bar) expose their fixed values, such as radii, stroke widths, alphas, text sizes, paddings, blur radii and marquee settings, under lowerCamelCase names. Compose convention, and most of the Compose APIs these components sit beside, use PascalCase for constant values on Defaults objects. Callers should meet one consistent, idiomatic naming style for these values across every camera component. The rename must leave the rendered look and behaviour exactly as they are today.

Today the shutter button reads most of its fixed metrics from CameraShutterDefaults using lowerCamelCase names. Examples are pressedScale for the press animation target, timerTextSize and timerShadowRadius for the timer label, blurRadius for the material blur spec and disabledAlpha for the graphics layer. The drawWithCache block reads outerRadius, ringWidth, dialWidth, ringOutlineExtraWidth, innerRadius, innerSquareSize, innerSquareCornerRadius and the halo values. touchInset sizes the press hit area. These values never change at runtime, so their names read like mutable properties when they are constants.

The root issue is naming, not behaviour. Compose's own Defaults objects spell constant values in PascalCase, so a constant looks different from a property or factory function at the call site. Our camera components drifted from that style, and they have done so consistently, so the fix has to cover every Defaults object at once. Otherwise the library ends up half-converted. That means the menu button, switch button, mode title and mode bar defaults move together with the shutter, and so does every internal reader. One example is the mode title, which reads the mode bar's blur radius.

I'm doing a straight rename of the constant values to PascalCase and updating every use site. I'm not adding a parallel set of names. Keeping both spellings as equals would double the public surface and leave the inconsistency in place. Whether external callers need deprecated forwarding aliases for a release still needs a look at how widely these objects are used outside the module. Inside this file the job is mechanical: each read of a CameraShutterDefaults constant moves to its new spelling. That covers the press animation, the timer text style, the blur spec, the disabled alpha, the touch inset, the ring, disc, square and halo geometry, and the sizing and inner shadow of the inner disc Box.

I'm leaving a few names alone on purpose. CameraShutterDefaults.size stays as it is here, and so does CameraSwitchButtonDefaults.size in the switch button's parameter default. Functions such as cameraSwitchButtonColors() keep their camelCase because they are factories, not constants. CameraInnerShadows.shutter belongs to a different object and is outside this sweep. Whether size should eventually follow the constant convention is a separate question I'll check rather than fold in here.

The edge cases are all about missing a reference. Some reads sit inside lambdas: graphicsLayer, pointerInput, drawWithCache, and the run block that builds the halo only for the Accent style when render effects are supported. Others sit inside remember blocks keyed on density and colors. A missed reference there fails to compile, which is the safety net, but only if every source set, sample and preview actually compiles in CI. The switch button's icon and iconSize parameter defaults also point at renamed members, so its public signature keeps its shape and only the default expressions change.

For testing, the useful check is that nothing visual or interactive moves, because no value changes, only names. Existing screenshot tests for the shutter across its styles, video and timer states, and the disabled state should match unchanged. The same goes for the menu button, switch button and mode title. The press-scale and press-alpha animations and the touch-inset hit behaviour should behave the same in interaction tests. If the project tracks its public API in a dump, that dump has to be regenerated and reviewed so the rename shows up as intended and only where intended.